The step count goals screen on the My Page tab builds its view through an unclear helper, `w0_2.e`, with odd string arguments and an unchecked cast to `StepProgressBinding`. This is hard to read and can break at runtime. The screen should inflate its layout the standard, type-safe data binding way.

Right now `onCreateView` in `MyPageStepCountGoalsFragment` calls `w0_2.e` from the `androidx.appcompat.widget` package. It passes the inflater, the literal strings "inflater" and "inflate(...)", the layout id `R.layout.fragment_mypage_step_count_goals`, the container, `false` and `null`, then force-casts the result to `StepProgressBinding`. The string arguments mean nothing for inflation, and the cast fails at runtime if the returned object is not that binding. I'm replacing the call with `DataBindingUtil.inflate(inflater, layout, container, false)`. Its type is inferred from the `binding` property, so the explicit cast goes away, and it keeps the same attach-to-root setting of `false`.

This needs the layout to be a data binding layout, wrapped in a `<layout>` root. I also still need to check that the generated binding class actually matches the declared type of `binding`. If it doesn't, the inferred cast inside `DataBindingUtil` fails in the same way. I also need to confirm data binding is enabled in the module's Gradle config. A test should launch the fragment and assert that `binding.root` is non-null and the view hierarchy inflates.